When the system recreates the credit error dialog, for example after the screen rotates while it shows, it comes back with no delegate and always with the description error, whatever error it was opened for. The user then sees the wrong message, and the action that sends a message does nothing. The recreated dialog should show the same error type as before and should again reach the screen that opened it. That way a rotation does not silently break the flow.

CreditErrorDialogFragment holds creditErrorDelegate in a WeakReference and errorType as a plain property. Both are set only through newInstance, and the class comment says neither goes into arguments. When the fragment manager rebuilds the dialog through the no-arg constructor, the delegate is null and errorType falls back to DESCRIPTION_ERROR. An ADDRESS_ERROR dialog turns into a description one, and the send-message path has nobody to call.

I won't move these into arguments. The delegate is a live object and can't go in a Bundle. In onAttach, if the weak reference is missing or cleared, I take the host as delegate: parentFragment first, then the context, each cast to ShowFollowUpJobInterfaces.CreditErrorSendMessageDelegate. If neither implements it, the delegate stays unset. Checking get() == null, not just the reference, also covers a reference whose target has been collected. A delegate that was passed in and is still alive stays as it is. For errorType I write the enum name to the saved state under a private key and read it back in onCreate with ErrorType.valueOf. Reading a name, not an ordinal, keeps the saved value tied to the constant. When there is no saved state, the value set by newInstance wins. The class comment needs updating to match.

JobAcceptedDialogFragment and ShowDeclineJobDialogFragment get the same handling, PopupErrorDialogFragment keeps only its message in the saved state, and the weekly picker takes its delegate and weeks from a ShowStatFragment parent. A test should turn the screen while the dialog shows, then check that the error type survives and that the send action still reaches the host.